Every toast in the app passes a bare 0 as its duration. There are validation messages during registration and status or error messages in the friends, messages and popular screens. The value works because 0 happens to mean the short duration, but a reader has to know that, and one spot even needs a comment to explain it. I want every toast to state its duration by the framework's named value so the intent is clear, with no change in how long messages stay on screen.

In RegisterActivity the validation chain calls Toast.makeText with a literal 0 in each failing branch: non-digit/char input, a password shorter than 6, mismatched passwords, a bad mobile number, a bad name, and a bad username. A comment above the first one explains that 0 means Toast.LENGTH_SHORT. That comment exists only because the magic number hides the meaning. Passing Toast.LENGTH_SHORT itself makes the comment redundant, so I'll drop it and keep the other comments. This includes the note that the password is not trimmed, which still describes real behaviour.

Behaviour must not change. Since LENGTH_SHORT is the constant the comment says 0 stands for, the durations stay exactly as they are. I won't switch any message to LENGTH_LONG, even where a longer display might read better; that is a separate decision. The same bare 0 shows up in the fling listener and in the refresh, fetch, display and status runnables for the friends, messages and popular screens. I'll update them all in the same pass so no literal durations remain, and a project-wide search for makeText calls ending in ", 0)" should turn up nothing afterwards. There is no logic to test. A quick check is that each validation failure still shows its own string briefly, and that the registration flag is only set once every check passes.